The dispatch handover scan fragment no longer compiles against the reshaped shared helpers. View and boolean extensions, the waybill-number check, and the margin utilities have moved to new packages, and some were renamed. The loading-dialog dismiss call now expects an explicit argument. The sibling send-call screens are being moved over at the same time. This fragment has to build again with unchanged behaviour. Scanning, invalid-waybill feedback, the handover check, and the card margins (10dp top, 12dp on each side, no bottom margin) should all work exactly as before.

Today GetDispatchTaskScanFragment imports getBoolean, gone, setDrawables, setHidden, validateSfNum and visible from a util.ext package. It takes marginWrap and the setMargin*Dp helpers from a common.lib.ui.view.ext package. handleWaybillScan hands the scanned text to validateSfNum with an (isValid, expressId) callback. If the number is invalid, it toasts express_illegal and plays the ScanTip sound. The handover check calls dismissLoadingDialog() with no arguments inside the NetManager callback. The card item layout sets its margins through this.marginWrap. The helpers these calls depend on are being moved, so the references need updating.

The view helpers now sit directly under com.evrario.starsteward.util. The margin helpers sit under app.ext, where the wrapper is called wrap instead of marginWrap. The waybill check now goes by isSfNumLegal. In this file it is called the same way as before, with the content and a two-argument lambda, so the if-not-valid branch stays as it is. I only swap the name.

For dismissLoadingDialog I pass false, which matches the sibling call sites in SendCallVasFragment and SendCallAuthFragment. I'm not certain what the boolean controls. Those sites suggest false keeps the behaviour the old no-argument call had, but I want to check its declaration in the base page class. After dismissing, handoverChecking still has to be reset to false before the result is handled, so the order stays the same.

In this file wrap is used as a property, this.wrap.setMarginTopDp(10f). SendCallProductTypeFragment calls it as this.wrap(), though that file imports from the same app.ext package. I need to confirm which form app.ext exposes, or whether it offers both, before I rely on property syntax. The margin values and the comment stay as they are: 10dp top, 0dp bottom, 12dp start and end.

The other callers of these helpers across the send-call screens are being moved in the same pass, and anything still importing the old packages will fail to compile. There is little logic to test. A quick check should cover the key behaviour: an illegal waybill still shows the toast and plays the sound, a legal one goes through with its expressId, and the loading dialog closes and handoverChecking resets on both success and failure of the handover check. A layout check that the cards keep their margins would catch a wrong wrap overload.